RevokeRepository cannot be built by the app's dependency injection. It takes a generic repository that load then has to cast down to reach the feature provider, and it runs on in-house continuation and runtime helpers. It should take the feature provider directly, be constructible by the injector, and run on standard Kotlin coroutines, so the login screen can receive it.

Today RevokeRepository holds a Repository in commonRepository. Its constructor checks for null through RuntimeHelpers, and load hands RevokeCollectSuspend to RuntimeHelpers.withContext with the continuation as the first argument. The suspend body then casts commonRepository to RepositoryHolder and reads its provider as a FeatureProviderI. So the real dependency is hidden behind a cast, and nothing tells the injector how to build the class. LoginViewModel is becoming injected and takes RevokeRepository in its constructor, so this has to be solved here. I type the field and the parameter as FeatureProviderI and mark the constructor with @Inject. I could keep the holder and cast inside the constructor instead, but that keeps the hidden coupling and the ClassCastException risk.

The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and keeps the "_commonRepository" name. load moves to BuildersKt.withContext, which takes the context and block first and the continuation last. Getting that order wrong would not compile. RevokeCollectSuspend has to change with it so that it reads commonRepository directly. A test should check that a null provider is rejected and that load runs the body against the injected provider.